Three Robolectric screen tests, BookStoreTabTest, ChannelManagerTest and MineTabTest, each carry their own identical private helper. It walks a view tree and collects the visible, non-empty texts. Because the code is copied, a fix or tweak in one copy can quietly drift from the others, and each new screen test invites another paste. I want one shared way for these tests to read the visible text of a view hierarchy. The three existing tests should keep asserting exactly what they assert today, with the same collection rules and ordering.

Right now BookStoreTabTest has a private texts(View) that builds an ArrayList and hands it to a recursive collectTexts. That method returns early for any view whose visibility is not VISIBLE. A subtree under an invisible or gone parent is skipped entirely. It adds a TextView's text only when the length is greater than zero, and it recurses into ViewGroup children in index order. ChannelManagerTest and MineTabTest hold the same code word for word. The only cause here is duplication, and nothing in the behaviour is wrong.

I'll move this into a small shared test utility, Texts, with a static of(View) returning List<String>, and have all three tests call it. Changing the logic along the way is tempting, for example walking past invisible parents or including empty strings. I'll keep it exact. ChannelManagerTest checks the full list with assertEquals, such as the channel strip order and the single "男生" left in the more-channels grid. Any change in visibility handling or ordering would break those tests or weaken what they check. The other two only use contains or containsAll, so they depend less on order.

In each test, the texts and collectTexts helpers go away and every call site switches to Texts.of. The imports of ArrayList, TextView and ViewGroup may become unused after that and still need a look. The utility should sit in the same test package so no extra imports are needed, or else the imports must be added. Nothing new needs pinning down by a test, because the existing assertions already exercise the helper on the channel strip, the channel grids, the Me tab and the settings decor view.